When the game quits through MainActivity's exit path, the app kills its own process before it reaches the step that kills the upgrade service process. That background downloader can keep running after the user has left the game. Exiting should also end the upgrade service process.

Right now the exit method builds a home intent and calls startActivity(home). It then calls Process.killProcess(Process.myPid()) straight away. The next block checks GameContext.TASK_VERSION_AND_DOWNLOAD and kills VersionCheckAndDownload.mPid, but our own process is already being killed, so that block probably never runs. The comment even says the process dies "on the next line", which confirms the order is the fault.

The smallest correct fix is to reorder the calls: start the home intent, kill the upgrade service process if the task exists, and kill our own pid last. I'll update the comment to describe that order. The null check on TASK_VERSION_AND_DOWNLOAD stays the same, so when no download task exists we still just kill ourselves. One thing still needs a look: whether mPid is always set once the task is non-null. Killing a stale or zero pid is not something I want to rely on. This is hard to test under Robolectric because of the self-kill, so I'm keeping the change minimal.